The photo detail screen in the gallery activity does not build against the Android support library. It implements the pager listener and builds its permission-rationale dialog through single-letter names, and it calls wallpaper-helper and ad-loading entry points that no longer match the shared code the sibling gallery screens are moving to. The screen should use the library's real pager-listener callbacks, a rationale dialog with OK and Cancel buttons, and the same ad placement and wallpaper-helper calls as the other gallery screens. Caption syncing, the start page and wallpaper behaviour should stay the same.

Today the activity declares that it implements `ViewPager.e`. It has three callbacks named `a(int)`, `a(int, float)` and `b(int)`. It builds its rationale dialog through `c.a` with chained `b`, `a`, `b`, `a` calls, and it jumps to the starting page with `photoPager.a(imageIndex, false)`. What these names mean is unclear, and they do not match the support library's public API. Against the real `ViewPager` and `AlertDialog` classes, this does not compile. Even if it did, the scroll and selection methods would not override anything, so caption syncing would never run.

The fix is to use the library's documented names. The class will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. `onPageScrolled` takes a third `positionOffsetPixels` argument in the real interface, so the signature gains it. The body ignores it and keeps refreshing `position` and `position + 1`. The page jump becomes `setCurrentItem(imageIndex, false)`, still without animation, and still guarded by `imageIndex != -1` so the adapter's own start page is kept when no index was passed.

For the dialog, I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The old chain passed only the listener to both button calls. The real builder needs label text, so I'm using `android.R.string.ok` and `android.R.string.cancel`. The same `dialogClickListener` handles both buttons as before. I'm choosing the platform strings instead of adding new app strings so the wording matches the sibling screens, which use the same two resources.

Several names belong to project classes, not the library, and they have to follow what the sibling screens do. `onPageSelected` clears a field on `PhotoViewPager`. That field was `e` here and `pendingState` in another screen, and it becomes `activePageItem` in both, so `PhotoViewPager` presumably declares that name now. I still need to check that. Ad loading goes from `AdConfig.Placement.CONTENT` to a shared `AdPlacement.CONTENT` in the ads package. That needs a new import, and I have to change both call sites, the one in setup and the one in the delayed-ad path. The wallpaper helper calls become `useChooser()`, `hasFallback()` and `showFallback(this)`. Another screen that used `prefersChooser()` also moves to `useChooser()`, so `WallpaperHelper` should now expose exactly those names. I need to confirm it does, and that no screen still calls the old ones.

For edge cases: the next page in `onPageScrolled` may not exist, so `refreshFragment` has to tolerate an out-of-range position. The existing comment already says that, and I'm not changing that behaviour. On the wallpaper path, the condition is still "GINGERBREAD or later, or the helper asks for the chooser". If no activity handles the intent, the helper's fallback is used when it has one, and the local one only otherwise. Only the names change, not the branching.

A test should check several things:
- The activity is registered as a page-change listener, and selecting a page clears `activePageItem` and reapplies the current caption state.
- Scrolling refreshes both the current page and the next one.
- A launching intent with an index opens on that page, and one without leaves the default page.
- The rationale dialog shows both OK and Cancel, and both go to the same listener.
- The content ad loads with the content placement on both the setup path and the delayed path.